Two parts of the room code are awkward to work with. First, each socket handler can only be bound to a single command id, so a handler that should react to several related commands has to be copied once per id. Second, toasts are raised through several differently named helpers (showToast, toast, showMessage), some taking text and some taking a string resource id, which makes call sites inconsistent and easy to get wrong. The wanted outcome is that one handler can list several command ids, and that toasts go through one consistent pair of calls, one for text and one for resources.

Today every handler in SocketFleetScope is tagged with a SocketCmd annotation that carries one int in cmd, plus an optional origin flag. Examples are joinRoomSuccess on 3001, getFleetRoomData on 3811, the leave, kick, re-create, dissolve and down-seat handlers on 3802 to 3808, onLockSeat and onMuteSeat on 1103 and 1104, onResponse on 1111, and onUserJoin on 1001. CommonSktRoomModel and the other room scopes follow the same pattern. A method can therefore answer exactly one command. If two command ids need the same handling, someone has to write a second method that forwards to the first.

I want to turn cmd into an int array on the annotation. Adding a second, separate attribute for extra ids would leave two ways to say the same thing. An array keeps one attribute, and Kotlin's annotation array literal keeps a single-id handler short: cmd = [3001]. Kotlin will not accept a bare int where the parameter is now an array, so every SocketCmd usage has to be rewritten as a one-element array. That includes this file, CommonSktRoomModel (500, 900, 1208, 2003, 3809, 4006, 4009), SocketRoomScope and any other observers. The dispatcher that reads the annotation also needs a look. It must loop over every id in the array and register the method under each, and it must keep honouring origin exactly as it does now.

The toast cleanup is the second part. Text toasts currently go through showToast(String), while resource toasts go through showToast(Int), toast(Int) or showMessage(Int), depending on who wrote the call site. When one name is overloaded for both a String and an Int, a caller holding an integer by mistake still compiles and gets the resource path. Separate names make the intent explicit: showToastMessage for text and showToastRes for a resource id. In this file the only toast call is the timeout message in timeOutAction, which becomes showToastMessage with the same text. Other call sites need the same treatment: BaseSocketRoom's network-unavailable toast, the timeout and URL-error toasts in SocketRoomScope, the bizCode error toasts, and the resource toasts in the auction dialog, the public chat component, TemplateHelper and SeatTemplateController. Once nothing calls the old helper names, they can probably be removed.

Separately, this scope unregisters itself through RoomSM.unregisterMultiMessageObserver(this, commonSktRoomModel), so it needs the common model declared in BaseSocketRoom. That field is currently private. I'll make it protected and add @JvmField so subclasses, including any Java ones, can reach it directly without a getter.

Edge cases on the dispatch side. The same id might appear in two methods' arrays, or twice within one array. I need to check what the registry does with a duplicate key and make sure the behaviour is deliberate and doesn't silently drop a handler. An empty array should probably be rejected or at least logged. A method bound to several ids must take a parameter type that parses correctly for every one of them. Behaviour inside the handlers stays the same. For example, the 3802 to 3808 handlers still skip work when replyMsg(model.sequence) returns true, and onResponse still treats a RespMsgId of 1603 as the point where joining succeeded.

For tests, I want the following pinned down. A handler annotated with a one-element array still receives its command. A handler listing two ids is invoked for each of them. An origin handler still gets the wrapped CommonModel, while a non-origin handler gets only the data. Unregistering through the now-protected commonSktRoomModel stops delivery. For toasts, a small check that the text helper and the resource helper each show the expected string would guard against future mix-ups.